In the handover v2 screens, the images attached to the items this file handles cannot go through the shared image list that pre-handover matter remarks already use. The wanted outcome is that these images show through that same list, so thumbnails and previews look and behave the same everywhere.

This file already imports `RQOfflineMalfunctionImageBean` from the older offline-matter flow, along with `PrehandoverState`, `WorkIssueBean` and `WorkTrayBean` from the v2 beans. Its images probably still follow the old offline-malfunction bean shape. The image list in the pre-handover remark screen expects items that implement `PrehandoverMatterRemarkBean.RvImageInterface`, so these images cannot be passed to it as they are. I want the bean, or the conversion code here, to produce objects that implement that interface. A parallel adapter would copy the display logic, and copying fields into the remark bean would pull in meaning that does not belong to these items.

The first step is to import the nested interface. The classes that have to implement it, and the adapter that uses them, still need a look in the other files. Edge cases are a null or empty image list, and images that have a local path but no remote URL yet. This probably matters most for records in the unsubmitted state, which `PrehandoverState` marks as local-only. A test should check that, for each state, a converted list keeps the same count and order and gives the right path or URL for every image.